The ad-loading and preferences helpers this slot relies on have changed their APIs, so the interstitial slot no longer builds against them. The slot should work with the current versions: its ad config and its click/close forwarding go to the loader under the new calls, and the rotation and show counters are still saved. Ad showing and rotation should behave exactly as before.

The slot builds one AdRequest2 per slot and marks it as an interstitial. It passes adConfig through setCallback and installs a forwarding AdEventListener through setEventListener, and that listener always delegates to whatever listenerRef currently holds. The loader now takes the ad config through setSource and the event listener through setCallback. For an interstitial, the listener type is AdRequest2.NoEarnListener, since there is no reward to earn. So I am moving the config to setSource and recreating the wrapper as a NoEarnListener passed to setCallback. I am keeping the forwarding-to-listenerRef design so a later load still only swaps the target. I still need to check that every method NoEarnListener requires is overridden, and that the existing onClick and related overrides still match its signatures. The same rename runs through UnlockDialog, RemoveAdsManager and AdPurchaseListener, so I will keep them consistent.

The two counters, rotateKey and showKey, are written with WallpaperPrefs.putInt. The preferences helper now exposes putInt2 for this, and FourDActivity moves to it too. I am not changing the logic. The next index is (stored value, defaulting to -1, plus one) modulo 2. When it is 0, the index is saved only after adLoader.show succeeds, so a failed show is retried on the next call. Otherwise it is saved immediately. A test should pin down that alternation, confirm that a failed show leaves the stored value untouched, and confirm that listener callbacks reach the current listenerRef target.